The services summary binding registers its profile LiveData through a separate project helper, `BindingUtil.observeLiveData`, not through the data-binding base class. Sibling bindings are moving off these helpers. This one should register the profile source the standard way, so that profile changes still refresh the summary views.

In `ServicesSummaryBinding`, the code that runs the bindings reads `viewModel.profile` into `viewModelProfile` when the view model is non-null. It then calls `BindingUtil.observeLiveData(this, 0, viewModelProfile)`. That is the only use of the `databinding.BindingUtil` import I need to care about here. The companion `BankAccountBinding` did the same thing through `BindingUtil.bindLiveData`. Its comment says local field 0 is the id that `onFieldChange` listens for. That binding is switching to `updateRegistration(0, profileLiveData)`. The view holders are likewise dropping their own bind helpers for `androidx.databinding.DataBindingUtil`.

I'll do the same here. I replace the call with `updateRegistration(0, viewModelProfile)` and remove the `BindingUtil` import. The field id stays 0. That probably lines up with what this class's `onFieldChange` expects, but I should confirm it. A null `viewModelProfile` is still passed through when the view model is missing. I still need to check that `updateRegistration` is reachable from `TelviRenBookingBinding3`. I also need to check that the helper is not used anywhere else in this file. A test should change the profile LiveData after binding and assert that the summary views update.